The analytics logging helper names its message parameter with a misspelling, "messege". The same typo runs through its log line, the Firebase bundle and the analytics event action. It reads badly and makes the code harder to search. It belongs with a wider cleanup of misspelled or unclear local names across the app. Behaviour should stay exactly the same.

In Logger, logFirebaseEvent takes a context, a fragment name and a string called messege. It writes a verbose log line with it. It puts it under the "content" key of a Firebase bundle logged as SELECT_CONTENT, and it uses it as the action of a non-interaction event on mTracker. The name is only a misspelling; nothing about the logic is wrong. I rename the parameter to message and update each use inside the method: the v() call, bundle.putString("content", ...) and setAction(...). The bundle key and the log text stay the same, so the analytics data is unchanged.

A Java parameter name is not part of the method signature, so callers are unaffected, and I don't need to search them. I'll make the same kind of cleanup elsewhere: in FavActivity the identifier variable becomes actionBarTitleId, and in BaseFragment edittexrt becomes editText. No test needs a new assertion. The only thing worth checking is that the project still compiles and that every old reference inside the method now points to the renamed parameter.